ComponentUtil2 mixes text-measuring helpers for painting with unrelated file-type detection, and the width helper's name does not say what it really does. The helpers should be reorganized so names match behavior, while the rule header looks and lays out exactly as before.

RuleHeaderPanel paints its title "规则(按所示顺序应用)" with ComponentUtil2.layoutLabel and drawText. It then takes ComponentUtil2.getStringWidth(title, font, 0, 0) plus getHorizontalAlignment() as titleWidth. The first column starts at x = titleWidth when that is greater than 137, and at 137 otherwise. The width helper is being renamed to measureAndTruncate, which probably reflects that it can also cut text to a limit. So I only switch this call to the new name and keep the same arguments. With the trailing 0, 0 I expect no truncation, but I still need to confirm that the helper returns the plain width in that case.

File-type detection moves out of the UI utility into DocumentTools. SheetUtil.getFileKind has to call DocumentTools.getFileType, and its type == 2 check stays the same. Every other caller of the old helper names needs the same update. A test should pin down that the header's first-column x is unchanged, including the 137-pixel floor when the title is narrower.